The shadowed image view crashes when it is empty or holds a drawable that is not a bitmap. Those cases should simply draw as a normal ImageView would. Also, the shadow always starts at the top edge, even when the image is scaled and centred vertically. It should line up with where the image actually sits.

Today onDraw in ImageViewShadow casts getDrawable() straight to BitmapDrawable. Any other drawable type throws ClassCastException, and an empty view crashes with a NullPointerException further down. The shadow only makes sense for a bitmap, so I guard with an instanceof check that also fails for null. When the check fails I fall back to super.onDraw(canvas) and return. That keeps plain ImageView behaviour instead of drawing nothing. I prefer this to wrapping the cast in a try/catch, which would hide real errors. It is also better than turning other drawables into bitmaps, which adds cost for no clear gain.

The second problem is the offset. fDy is hard-coded to 0.0f, so the image matrix's y translation is ignored. I read values[5], matching how values[2] gives fDx. Tests should cover an empty view, a non-bitmap drawable such as a ColorDrawable, and a centred bitmap whose shadow rect top should equal the matrix's y translation.